The test classes each keep their own copy of the same small helpers. Each has its own way of sending a raw request to the stub server, its own way of typing into an EditText, and its own way of reading a TextView. The copies differ slightly: different stream handling, different charset spelling, and different names such as `set` versus `type`. Any fix to one copy has to be repeated in the others. The tests should share one implementation of these helpers, and the test behaviour and assertions should stay the same.

AccessTest defines a static `api(method, path, body, token)` that opens an HttpURLConnection to 127.0.0.1 on `AppHost.port`. It sets the Api-Key header and the Bearer header only when a token is given, writes the body without closing the stream, and returns "code body". It also has `type(Activity, id, text)`. HomeTest builds its own connection from `AppState.API_URL` with the stored session token and reads the response with a Scanner. TripTest does the same, with its own `read` loop. ProfileSettingsTest has `set` and `text`. These are all the same few lines drifting apart.

HostedApp is already the base class for AccessTest, HomeTest and ProfileSettingsTest, so it is the natural home for `api`, `type` and `text`. I'm keeping AccessTest's signature because it returns the status code and takes an optional token, which covers every caller. I'm also closing the output stream with try-with-resources, as TripTest already does. HomeTest and TripTest keep their own JSON-returning wrappers and simply strip everything up to the first space. TripTest doesn't extend HostedApp, so it calls `HostedApp.api` by qualified name. HomeTest's paths lack the leading slash, so its wrapper prepends "/". TripTest's path already starts with one, since it used `path.substring(1)` before.

Once the helpers move, AccessTest no longer needs the HttpURLConnection, URL, InputStream and UTF_8 imports, or the unused Application and RuntimeEnvironment imports. `Activity` and `EditText` still need a look for remaining uses. Every existing test should pass unchanged. That matters most for flows that post a body and read error responses, and for HomeTest and TripTest, which now depend on the stub server on `AppHost.port` answering what `AppState.API_URL` used to.